Leaving the PDF screen within about two seconds of opening it, before the document appears, still lets the delayed load run afterwards. It then sets up the viewer on a finished activity. Closing the screen should cancel any pending load so nothing touches the dead activity.

Right now PDFActivity creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. The Runnable builds a path under the external storage directory, configures pdfView and calls load(). It also passes PDFActivity.this to a DefaultScrollHandle. The activity keeps no reference to either the Handler or the Runnable, so nothing can cancel the post. If the user backs out before the delay ends, the Runnable still fires. It keeps the destroyed activity reachable until then, and it works on a view whose window is gone.

I'll store the Handler in a final field and the Runnable in a loadRunnable field, assigned inline where it is posted. Then I'll override onDestroy to call removeCallbacks when loadRunnable is non-null, before super.onDestroy(). I'm keeping the delay itself, because I'm not sure why it is there, and removing it could change loading behaviour.

A test should finish the activity inside the delay window and check that load never runs. It should also check that staying past two seconds still loads the document.